New tests for the account, change-password and file-utility code need a signed-in user and files at various places on external storage, such as the downloaded version file. Today the shared test base can only write the log-in config and auth file, so each test repeats file writing and Global setup by hand. Make both reusable from the base.

Right now `loggedIn` builds a folder from `Environment.getExternalStorageDirectory()` and `Global.authDirName`, creates it, and writes the config and the "alice\nalice-pass" auth file there. Anything else on external storage, like `ca.crt`/`ta.key` in `RoseVpnActivityTest` or the version file the account screen and `FileUtils.readVersionInfoFromFile` read, has to be written inline. Signed-in state is also set field by field in each test. I'll add a static `writeExternalFile(path, text)` that takes a path relative to external storage, creates the parent directories and writes the text. `loggedIn` then writes the config to `Global.changeRemoteNumberAddress`, which is probably the same ovpn location the app reads back, though I still need to check that. A static `signedIn(email, password)` sets email, password, `Global.monthlySubscription` and a far-off 2099-12-31 expiry.

Taking paths relative to external storage, rather than a file name inside the auth folder, lets me reuse the app's own address constants such as `Global.getVersionAddress`. The path is joined by string concatenation, so callers must start it with "/". Creating the parent directory covers nested paths. `RoseVpnActivityTest` should switch to these helpers and drop its now-unused imports. The new tests should check that the version file, the auth file and the signed-in fields are read as expected.